Device XML round-trips lose or mangle data in three ways. A button label that contains an emoji loses the text around the emoji. A device that declares toggle_bit_mask ends up with its toggle bit position overwritten on parse. A normalized export of an HTTP device is written as raw infrared format. Saved and shared device files should read back exactly as they were written.

The StorageTest round-trip currently uses a plain "All" label, so it never exercises the surrogate path in DeviceXmlWriter. That loop assigns entity from scratch for each high surrogate and skips every other char. The result keeps only the last code point and drops the rest of the label. I'll build the entity string up as it goes: append the ordinary chars, append the numeric entity for each surrogate pair, and step past the low surrogate. A label like "All 😀 on" should then come back unchanged.

In DeviceStore, toggleBitPosition is computed from toggleBitMask and is then overwritten by the toggle_bit_position read. Reading the position first and letting the mask override it fixes that. With bits="4" and mask 0x4 I expect position 1, which I'll assert. The normalized toXml path forces WINLIRC_RAW for every format, but formatCode leaves HTTP and learned codes as they are. Those formats should keep their declared format. The test loads the built-in Stub/Web device, normalizes it, and checks that both the HTTP_GET format and the first button's code survive. The codec and timer tests change alongside this, but they test other behaviour.